On the banner video card, the download button is wired to the wrong download-manager operations. Starting a fresh download, updating, resuming a paused download and retrying all go through calls that do not match what the other app list items use. The initial progress shown for an in-progress or paused item is also seeded from a different manager query. The banner card should trigger the same start, update, resume and retry behaviour as the rest of the store, and show the same starting progress, so users get consistent results wherever they tap.

BannerVideoView's click handler switches on the button state. States 0 and 5 call downloadApp, state 6 calls startDownloadById, and state 8 calls resumeDownloadById. When the card renders states 1 and 6, it seeds setProgressValue from getDownloadStatus before applying the fraction scaled by 100. The sibling views (AppItemView3, DownloadRecommendHolder, FeatureListAdapter) are moving to one set of DownloadManager entry points. They use checkAndDownload for fresh downloads and updates, checkAndResumeDownload for state 6, checkAndRetryDownload for state 8, and getDownloadState to seed progress. DownloadRecommendHolder uses getDownloadState, while AppItemView3 uses getDeltaDownloadInitialProgress, so the views do not all agree. The banner card is the odd one out, so its taps probably skip whatever checks those entry points do before starting work.

I keep the stats reporting and the setSrcPosition calls exactly where they are, because the report ids (1, 2, 3 from getStateIconId) depend on which branch fires, not on the manager call. For seeding progress I follow DownloadRecommendHolder and use getDownloadState, since both views feed the value the same way before applying the scaled fraction. I do not add a local wrapper or pick calls case by case. Mapping each state to the same method the siblings use keeps behaviour aligned, and any future change to DownloadManager then covers every view at once. The pause (7) and delta-patch (9) branches stay as they are.

The other callers across the project still need a look, to confirm that none of them still use the old names. A test should check that each click state on the banner card calls the expected DownloadManager method with the activity and either the app info or the app id. It should also check that the stats id still fires for states 5 and 8. Finally, it should check that rendering states 1 and 6 reads getDownloadState for the app id.